The point annotation group no longer builds against the Mapbox annotation plugin version we now use. That plugin drops `AnnotationManagerImpl` and makes managers, options and annotations generic, and the group is still written against the old non-generic types and property names. The shared `AnnotationGroup` base class is also being moved out of its old location. I want the point group compiling against the current plugin, behaving as it does today, and in line with the circle and polygon groups. It must still redraw its points when moved to another map view, apply the stored text settings to any new manager, and forward clicks and drags to the registered listeners.

Right now `PointAnnotationGroup` takes an `AnnotationManagerImpl?` and imports `AnnotationGroup` from `base`. Its overrides use the raw `AnnotationManager`, `AnnotationOptions` and `Annotation` types. `createCustomAnnotation` reads `o.point!!` and `o.draggable`, and `updateAnnotation` writes `point.draggable`. In the plugin we target, `AnnotationManager` takes seven type parameters, `AnnotationOptions` two and `Annotation` one, and `AnnotationManagerImpl` is no longer usable as the constructor type. So every signature here fails to compile, and so do the draggable and point accessors. The circle and polygon groups have the same problem and are being fixed alongside this one.

The base class is being rebuilt as a non-generic `AnnotationGroup` that takes `AnnotationManager<*, *, *, *, *, *, *>?`. It keeps `details` and `detailsByAnnotation`, and its `attachManager` clears the maps and redraws every stored detail on the new manager. I could make the point group generic over its concrete manager, options and annotation types, the way the old polygon controller was. But the base is now star-projected, and the circle and polygon groups both downcast inside the overrides, so I'll do the same. The constructor takes the star-projected manager. `createCustomAnnotation` takes `AnnotationOptions<*, *>` and casts to `PointAnnotationOptions`. `updateAnnotation` takes `Annotation<*>` and casts to `PointAnnotation`. `attachManager` takes the star-projected manager and casts to `PointAnnotationManager`. The base probably now sits in the same package as the groups, so the `base.AnnotationGroup` import goes, but I still need to confirm this file's package matches.

The property changes follow the plugin. On the options I read the point through `getPoint()` and the draggable flag through `getDraggable()`, which is the same accessor the circle and polygon groups use. On the annotation I write `isDraggable`, as the polygon controller already does. The other point properties (icon anchor, image, opacity and size, plus text field and rotate) keep their names, so those assignments stay as they are. The bitmap handling in `updateAnnotation` and the manager-level text settings in `attachManager` also stay unchanged.

The listener interfaces are now typed too. `OnPointAnnotationClickListener.onAnnotationClick` receives a `PointAnnotation`, so the override's parameter changes to that. The existing `as PointAnnotation` cast inside it becomes redundant but is harmless, and I'll leave it alone. The drag callbacks (`onAnnotationDrag`, `onAnnotationDragStarted`, `onAnnotationDragFinished`) take `Annotation<*>`, and their `is PointAnnotation` checks still guard the lookup into `detailsByAnnotation`.

Edge cases stay as they were. Options without a point still throw on the non-null assertion in `createCustomAnnotation`, which matches the comment there. A click on an annotation with no recorded details reports not handled. A drag on an unknown annotation returns early. A drag updates the details' geometry before the drag listeners run. One ordering point needs care. The base `init` calls `attachManager` when a manager is passed to the constructor, and that happens before this subclass's properties are initialised. The stored text settings will probably still be at their defaults then, and `clickListeners`/`dragListeners` are `lateinit`. I need to check that the point `attachManager` doesn't touch those listener lists during construction.

A test should create a group from `PointAnnotationOptions` that have a point and draggable set, and check that the details hold both. After attaching to a fresh `PointAnnotationManager`, the drawn annotation should carry the same geometry, icon and text properties, with `isDraggable` matching. The manager-level text alignment should come from the stored values. A click on an annotation with no details should return false. A drag should update the stored geometry before the drag listeners are called. Options with no point should throw.